The moment video list screen no longer builds against the shared pieces it depends on. The moment video view model, the dynamic comment dialog, the gift dialog listener, the last-id paging model and the abstract video list fragment have all changed their public shape. The fragment still uses the old names and signatures. The standalone moment video screen and the moment video adapter have the same problem. The list screen should compile again and behave exactly as before. Follow, like, comment, gift and paging must still reach the same handlers, so users see no difference.

Today the fragment builds a `MomentVideoAdapter` once and wires its callbacks. Follow and like go to `momentVideoVm.follow` and `momentVideoVm.fcLikeOrUnlike`. The comment dialog gets its listener through `setResultListener`, and the gift dialog gets a `BasePNdialogListener<OutGiftWrap>`. `handleLastIdModel` takes a raw `LastIdModel?`, and the adapter is supplied by overriding `getMCommonVideoAdapter()`. None of these match the updated APIs. The view model now exposes `followUser` and `likeVideo`, and the comment dialog has a `resultListener` property. The listener interface takes a second type argument, `LastIdModel` is generic, and `AbsVideoListFragment` declares `mCommonVideoAdapter` as an abstract property, so a function override no longer satisfies it.

I could put the old names back on the view model as forwarding methods. I'd rather not, because the single-video activity refers to them by method reference, and keeping two spellings alive only spreads the confusion. Instead I'm moving each caller to the new shape and changing nothing else. `mCommonVideoAdapter` becomes a getter that returns the same `commonVideoAdapter` instance. The gift listener becomes `BasePNdialogListener<OutGiftWrap, Any>`. I'm not yet sure what the second parameter carries, probably a payload for the other click path, so that needs a look. `handleLastIdModel` takes `LastIdModel<MomentVideo>?`, and a null value still calls `smartRefreshHelper.onFetchDataError()`. The gift count is still raised before the callback runs. The comment lambda still forwards `first` and `second` unchanged. `MomentVideoSingleActivity` and `MomentVideoAdapter` need the matching updates, and `MomentVideoVm` now expects a `LifeCircleCall<MomentVideo?>`.

A test should check that the fragment compiles and that `mCommonVideoAdapter` returns the same adapter every time. It should check that follow and like reach the view model with the moment, the target state and the callback intact. A comment result should reach the adapter's callback. A confirmed gift should increment the count once before the callback. A null paging result should still trigger the error path.